The block-placing task inside the pocket ocean entity is hard to read. Every reference to the entity's block limit, its placement predicate and its scheduler carries a redundant class or outer-instance qualifier, which makes the conditions long and noisy. I want this code easier to scan and maintain, with no change at all in how the ocean spreads, how many blocks it places, or when the scheduler stops.

The anonymous Runnable pops positions from `queue` while `blocksPlaced[0]` is below `MAX_BLOCKS`. It checks each position with the `CAN_PLACE` predicate and a height bound relative to `startPos`, then sometimes enqueues neighbours. After each step it reschedules itself through `scheduler`, and it shuts the scheduler down once the queue is empty or the limit is reached. Each use is written as `PocketOceanEntity.MAX_BLOCKS`, `PocketOceanEntity.CAN_PLACE` or `PocketOceanEntity.this.scheduler`. None of these qualifiers is needed. Runnable declares no fields, so a simple name inside the anonymous class resolves to the enclosing class's members. The class-name qualifier on the first two suggests they are static fields, and `scheduler` resolves to the outer instance field.

Before I drop the qualifiers I check for shadowing. The locals in `run()` are `pos`, `direction`, `neighborPos`, `offsetPos` and `hasNeighbor`, and the captured variables are `queue`, `blocksPlaced`, `world` and `startPos`. None of them clashes with these names, so the meaning does not change. The bare `this` passed to `execute` has to stay as it is, because it refers to the Runnable itself, which is what gets rescheduled. Nothing else needs editing. A test should confirm the code still compiles and that spawning the entity still fills the same region, stops at the limit, and shuts the scheduler down.